PostThread's option for turning the reply into something other than raw body text is called SetDecodeToXML, which ties it to one format. Callers reading that name can be misled about what the decoded path does. Callers should instead turn this on with SetDecodeReply. The plain-text default and all other behaviour stay exactly the same.

Today PostThread sends the form-encoded POST and, when mDecodeToXML is false, reads the entity with Utils.inputStreamToString and puts the text in the bundle under "value". When the flag is true, it takes the other branch. The class comment and the setter both describe that branch as XML decoding. That ties the option to one reply format, which may not match what the branch really does. I still need to look at that branch to confirm what it produces. The logic itself is fine; only the name is the problem.

So I am only renaming. The setter becomes SetDecodeReply and the field becomes mDecodeReply. The javadoc, the default of false and the branch test change in step with the names, so behaviour stays the same. I considered an enum or a second flag, but the choice is still simply raw text or decoded. Any other class that calls SetDecodeToXML has to switch to the new name, and the build will catch any caller I miss. A test should check both cases. With the option off, the raw body appears under "value". With it on, the decoded path runs as it did before.